Screens that show a channel's current programme cannot get the programme's text through the shared metadata-token formatting. Only content items can. The "title" token should yield a programme's title, and it should give an empty string for an unknown token or a missing programme, so those screens can label live programmes consistently.

TokenTranslationMaps today formats tokens only for content items. It looks up a formatter for the token, applies it to the content, and turns a null result into "". The new Program type only wraps the guide service's ProgramData with getters. ProgramProvider can emit a null programme when nothing is on air, so the callers need a formatting entry point that takes a programme and copes with null. I am adding a small static method beside the content one rather than pushing Program through the content formatter map. That map is keyed to content fields, and a programme only carries an id, channel, title and start and end times. "title" is the only token that makes sense for it.

The edge cases are a null programme, any token other than "title", and a programme whose title is null. Each of these should return "" and not null, to match the content path. The callers that show the current programme still need to be wired to this method, and that probably needs a look. A test should pin down the title passthrough and the "" result in all three edge cases.